The background job that runs several small editor and update tasks still hands back a Unit value from a separate helper library. Kotlin code, such as the new update download flow, now needs to run this job through ordinary coroutine builders, where that value is meaningless and can break equality checks. The feedback attachment event also still goes through the old analytics tracker. I want the job to return the standard Kotlin Unit everywhere it signals "no result", and the attachment event recorded in the diagnostics log, without changing what any mode does.

Right now BackgroundJob is a SuspendLambda with a switch on stateIndex. In invoke, modes 0 and 6 through 10 and the default build a fresh copy through create and return whatever invokeSuspend gives back. Modes 1 to 5 and 11 run invokeSuspend and then return a Unit of their own. That Unit is kotlin2.Unit, and the same value is what invokeSuspend gets as its argument and returns at the end of the branches that have no real result: the edit-mode toggle, the selection clearing in the quilt editor, the trimmed-text update, the launch of the render job, the pattern-pair reset and the manifest send through MessageSink.

The need comes from the Kotlin callers. A Kotlin file in the update package builds a BackgroundJob with a url, a target file and a progress listener, casts it to a suspend CoroutineScope lambda and passes it to withContext on the IO dispatcher. Kotlin's coroutine machinery, and any Kotlin code comparing against Unit, treats kotlin.Unit as the single "nothing" value. A kotlin2.Unit object slipping through would not be equal to it and would not look like a finished no-result call. Several other coroutine classes, for example the bitmap rotation, the sampled-decode Quota job and FindByNameCoroutine, are moving from their helper Unit and FunctionN types to kotlin.Unit and kotlin.jvm.functions at the same time. This class should match them so the whole set behaves the same way.

I plan to drop the kotlin2.Unit import and write kotlin.Unit.INSTANCE fully qualified at each use. I could instead import kotlin.Unit. Qualifying it in place removes any doubt about which Unit a reader or the compiler picks when the file imports from the kotlin2 package, which it still does for Failure, Pair2 and Results. It also matches how the sibling classes are being written. Which Function2 this class implements still needs a look, because its import is separate from the Unit one. If it is not the standard Kotlin interface, the cast in the Kotlin caller would fail at runtime.

The second part concerns the feedback attachment branch. When the copied file exists and its length is greater than zero, it records a "feedback_attach" ACTION event with the "feedback:" plus wid label, and then returns the file name. Otherwise the outcome is null. I want that event to go to DiagnosticsLog.track instead of AnalyticsTracker.track. The old call carries an extra integer, 24, whose meaning is unclear. I will pass only the category, event name, label and the trailing null. I still need to confirm that DiagnosticsLog.track accepts exactly those four arguments and that nothing else depends on the dropped integer. The condition and the null outcome for an empty or missing file stay exactly as they are.

The edge cases are small but real. The modes that return a real value, such as the download mode whose result the Kotlin caller casts to File, must not start returning Unit. Only the places that already returned the helper Unit change their value. Modes whose invokeSuspend result is passed straight back keep that behaviour. Any Java code elsewhere that compares a result of this job against kotlin2.Unit would also need to change, and I should search for such code.

A test should check three things. The Unit-returning modes, for example mode 1, give back kotlin.Unit.INSTANCE. A download run through withContext yields a File. The attachment branch logs one diagnostics event for a non-empty file and none for an empty or missing one, and returns null in the second case.